Several test classes each carry their own copy of the steps to open the account tab on the main tabs and tap one of its rows. The copies differ slightly: some wait for the MineFragment, some call performClick directly. We want one shared way to do this, so the tests stay consistent and are easier to maintain.

Right now the same steps appear in several test classes. ProfileJobsTest has a private `mine` helper. WalletJobsTest has `realNameRow`. GoodsJobsTest's `collectFromAccountTab` does the steps inline. AddressCouponJobsTest's `fromAccount` also does them inline. Each one taps `R.id.tab_btn_account`, looks up the fragment tagged "MineFragment", and clicks a view inside it. Some copies use `tap`, others `performClick`. Some poll with `waitFor` until the fragment or its view exists, and others don't. I'll put a single static helper in the abstract MallTest base class. It will take the MaintabActivity and a row id, so every subclass can call it. It will tap the tab and then tap the entry, using the existing `tap(View)` helper. I'm keeping it to those two steps rather than also returning the next activity, because the callers handle that differently: some use `next`, others `open` with a controller.

The risk is that I'm dropping the `waitFor` checks. If the fragment or its view is still null right after the tab tap, the lookup will throw. The wallet and profile tests already do the lookup straight after tapping, so it's probably fine as long as `tap` lets the main looper run. Still, I need to check what `tap` does and confirm that a non-waiting lookup is safe. AddressCouponJobsTest may also no longer need its Fragment import once its copy goes. The existing tests are the real check: the collect, real-name and address/coupon flows should still reach the same activities.